The chapter hint in saved content state is held as text. It is really a chapter number, so every caller has to convert it, and it can't be compared or used directly. It should be stored, restored across parcelling, and returned as a plain integer.

Right now ContentState keeps chapterHint as a String. The field is exposed to Gson under "chapter_hint" and is written and read in the Parcelable path with writeString and readString. getChapterHint hands it back as a String. Since the value is a chapter index, callers have to parse it, and the type says nothing about what it means. I'm changing the field, the getter, the constructor read and writeToParcel all to int. The parcel read and write have to change together and stay at the same position, between contentSlug and cookies, or every field after them gets misread. I'm choosing a primitive int over Integer, which matches how type is handled.

There are some edge cases. A missing or null hint now becomes 0 instead of null. Persisted JSON that stores "chapter_hint" as a quoted string probably still deserializes if the text is numeric, but a non-numeric value would fail, so saved data needs a look. Every caller of getChapterHint that expects a String must be updated. A test should parcel a ContentState with a nonzero hint and check that the hint and the cookies and header fields after it all come back intact. It should also check Gson round-tripping of the field.